In the method of ProblemDb that makes sure a problem-log row exists for a level and stage, the StringBuilder holding the SQL text is called `clen`. That name says nothing about what it holds, and it is reused for both the existence check and the insert. The variable should get a clear name so the method reads plainly. The method's behaviour must not change.

Right now the method opens the problem_log database read-write. It builds a SELECT on `cngo_problem_log`, filtered by level_id and sid with LIMIT 1, and runs it with rawQuery. It checks moveToNext to see whether a row exists and closes the cursor. If no row is there, it reassigns the same builder to a fresh StringBuilder, writes an INSERT with seconds set to 120, and runs it through execSQL. All of that SQL text passes through a local named `clen`, which is unclear and doesn't describe its role. I'll rename it to `sql` everywhere in this block. That covers the declaration, the reassignment before the insert, every append call, and the two toString calls.

This is a pure rename. The query strings, the 120 default, cursor handling, the catch block and AppLog.error all stay exactly as they are. I'm not going to rework the string building into parameterized queries or a ContentValues insert here. That would change behaviour and belongs in its own change. The name is local, so nothing outside the method needs updating. A test only needs to confirm the generated SELECT and INSERT strings are identical, and that a missing row still gets inserted once while an existing row is left alone.